In the privacy-agree click handler, a local variable named `activity` shadows the listener's own `activity` field. Two different activities then share one name in one method, which is confusing. The handler should read clearly, with no change to what it does.

Right now the click handler first saves the privacy status through ShareUtils using the listener's `activity` field. A few lines later it declares a local `Activity activity` taken from `core.channelDispatcher.mbiPlugin.getActivity()` and passes that to `MbiCore.sendInitSdkEvent`. The local hides the field for the rest of the method. A reader can easily think the event goes to the same activity the listener holds, or miss that the earlier call still uses the field. The existing comment has to explain the difference.

I'll drop the local and pass `core.channelDispatcher.mbiPlugin.getActivity()` straight into `sendInitSdkEvent`. I'm choosing this over renaming the local because the value is used only once. It also matches the same cleanup in InitTipClickListener, SdkEventPlugin and the other listeners. The order of calls stays the same: save the status, send the event, then `listener.onClickOk()`. A test should check that ShareUtils gets the field activity and the event gets the mbi plugin's activity.